LogCatViewModel no longer fits the Orbit state-container API the rest of the app now uses, such as the tracked-flight and booking-information view models. It still relies on the older reducer context type and the older way of getting the container's syntax. It needs to build against the current API. Its behaviour must stay the same: read the logcat, store it, save it to a file and store the filename, and clear both on any failure.

Right now the container's onCreate block takes the syntax as an explicit lambda parameter. Each state update goes through `reduce(syntax) { context -> ... }`, and the three helpers `withLogcat`, `withFilename` and `resetState` take a `ReducerContext<State>`. The newer style, which the other view models use, gives the block its syntax as the receiver. There, `reduce` takes a lambda whose receiver is a `ReduceScope<State>`, and the current state is read from that scope. I think the old parameter form and `ReducerContext` are the pieces that no longer line up, so the fix is to move to the receiver form. I bind `val syntax = this` at the top of the block. Inside `withContext(Dispatchers.IO)`, the innermost `this` is the coroutine scope, and naming the syntax keeps the `syntax.reduce { ... }` calls unambiguous.

I keep the helpers as plain functions that take a scope argument and change only their parameter type to `ReduceScope<State>`. Turning them into receiver extensions, as the tracked-flight view model does, would be a bigger rewrite than this fix needs. The control flow stays as it is. A failure in either the read or the save still resets logcat to an empty string and filename to null, and logs the exception. A test should pin down three cases: a successful run sets logcat and then filename, a save failure clears a logcat that was already read, and a read failure leaves logcat as "" and filename as null.